In SampleTableSeven, and in the sibling SampleTable classes, each printProbe method first stores its fixed message in a local probeItemMessage variable and then prints that variable. The local adds nothing. The methods should print the literal directly, so the bodies are shorter and easier to scan. Each method must keep printing exactly the same text.

Right now every printProbe method in SampleTableSeven computes probeItem from a small constant expression, puts a fixed string in probeItemMessage, and passes that local to System.out.println. The local is used once, straight after it is declared, so it is only noise. The same pattern shows up in the other SampleTable classes I'm touching. One of them, SampleTableOne's printProbeThree, even declares the message before the probeItem computation. That makes it clear the order never mattered. I'll inline each literal into the println call and keep the strings exactly as written. I won't try to read meaning into those strings; they just have to stay byte-for-byte identical.

I'm leaving probeItem, its expressions and its explanatory comments alone. Those comments describe the arithmetic, like the note that ORing with 0xffffffff leaves just ~5. probeItem is never printed, but in printProbeThree 5 % (6 ^ 6) divides by zero and throws an ArithmeticException before anything prints, so it does affect output, and removing it would be a separate decision. I could pull the messages out into constants, but each string is used only once, so a constant would be more indirection than the local it replaces. The same edit has to go into every SampleTable class, including ones I haven't opened yet, which still need a look. A test should capture stdout from each printProbe method and check it matches the previous message exactly, newline included.